When a moderation answer is submitted for the invoice, serial or description group and the product id is missing, the presenter still tries to report an error or open the link with a null id. Instead, it should end validation as unsuccessful so the flow does not break.

Inside the `when (selectedInfoType)` block, each document group hands `productId` straight to a handler. `DocumentType.INVOICE.getIdGroup()` goes to the presenter's `showError`, and SERIAL and DESCRIPTION go to `onLinkClick` with `serial.toString()` or `description.toString()`. Nothing in this branch checks `productId` for null, so a missing id gets forwarded as is. That probably doesn't compile against non-null parameters, or it fails further on. The same outcome applies to every group: if there is no product, validation cannot succeed. So I'll call `onValidationFinished(false)` in that case and keep the existing call otherwise.

I'm choosing a per-branch inline `if` over a single early return ahead of the `when`. The reason is that a group outside these three should keep doing nothing, exactly as the comment says, even when the id is null. A hoisted guard would call `onValidationFinished(false)` for those groups too. Tests should check that each of the three groups calls `onValidationFinished(false)` when the id is null and does not call `showError` or `onLinkClick`. They should also check that a present id still reaches the original handler with the same argument.